The parameter names in several MWADs default callbacks (registered, onAccountLogin, onPay, setDouYinAuthInfoDelegate) don't match what callers actually pass or what XJADs uses. Plugin authors are misled about argument order and meaning, especially for onPay. Align the interface names with the real semantics.

The MWADs interface declares empty default methods, and its parameter names have drifted from their use. registered takes channelParametrizationOne and channelParametrizationTwo, but the dispatching XJADs treats them as a user id and a second value. onAccountLogin names its argument accountType. onPay is named productId, productName, roleId, isSubscribe, quantity, extand. Meanwhile XJADs overrides onPay with a differently named set and a String in the third slot where the interface has a String too. setDouYinAuthInfoDelegate says url here and clientKey in XJADs. An implementer reading the interface would map arguments wrongly.

I'm only renaming parameters. The types and order stay as they are, so binary and source compatibility are untouched. The new onPay order is productName, productId, orderId, isSuccess, amount, outTradeNo. registered becomes userId and method, onAccountLogin takes userId, and the DouYin delegate takes accessToken. XJADs gets the same names so the forwarding loops read clearly. Other MWADs implementations probably still use old names and should be checked so each one reads each position with the meaning given here. No behavior changes, so a compile check is enough. Where an adapter reads onPay, a test should confirm that the second argument is the product id and that amount arrives as the int.